Several places in the app, including the prayer-time setup in PrayerManager, fetch their dependencies from the application through an unclear helper, `sl.a_2.a`. The same unclear naming also appears in component declarations, factories and activity bases elsewhere. Nobody reading these call sites can tell what they do or check them against the dependency-injection library's documented behaviour. The lookups should read as ordinary, recognisable Hilt entry-point access, while working exactly as they do now. That makes the setup code understandable and maintainable.

Today PrayerManager fetches its collaborators through `sl.a_2.a(context.applicationContext, X::class.java)`. In `applyGeoLocation` it asks for `PreferencesSource` to get the preference store and read `timeZoneId()`. In `init` it asks for `Dependencies` four times to fill `preferences`, `analytics`, `timeManager` and the local `dataSource`. When `updateTimezone` is true, it asks once more to call `taskManager.launchSync()`. The helper takes the application context and an entry-point interface and returns that interface, which is exactly the shape of Hilt's `EntryPointAccessors.fromApplication`. So I can swap it in one for one and keep the meaning.

I write the accessor fully qualified rather than adding an import. That keeps this edit to the call sites, and it matches how the widget updaters, `ConstantsLoader` and `BlurHelper` are being changed alongside. The repeated lookups in `init` suggest pulling one `Dependencies` into a local. I leave that alone so this stays a pure naming change with no behaviour shift. The same goes for the `updateTimezone` branches, the `try` block and the analytics user properties.

Beyond this file, `AppComponent`'s interface list, the `_Factory` classes and `HiltReadActivityBase` get the same treatment in the other files; further unshown files probably need the same look. `fromApplication` requires `context.applicationContext` to be the Hilt application and `Dependencies`/`PreferencesSource` to be entry points; I still need to confirm those annotations. A test should check three things: `init` assigns the same objects, `launchSync` runs only when `updateTimezone` is true, and `applyGeoLocation` still reads the time zone from the preference store.